The string-options factory in MultiStateHolder, and the HTTP/1 body sources and sinks next to it, are written against I/O types with short, opaque names such as g_2, j_2, Z and q. This makes the code hard to read and hard to check against the behaviour of the I/O library. Move them to the library's real public types and method names. Behaviour must stay exactly the same.

Today ofStrings builds an array of j_2 byte strings and a g_2 buffer. For each string it calls r_2.m0 to write the string into the buffer, drops the first byte with readByte, and takes the rest with buffer.m0(). It then passes strings.clone(), 26 and q9.j_2.p(byteStrings) to the constructor. An IOException is turned into an AssertionError. The types are unclear at a glance. From how they are used, they are probably the library's Buffer, ByteString and Options. The codec sources and sinks are moving the same way, for example read and write replace Z and q. I want this file to match so the same types flow across the boundary.

I will swap in Buffer, ByteString, readByteString and Options.of, and drop the u9 imports. I am deliberately not changing r_2.m0, the skip-first-byte step, the clone, or the constant 26, because the goal is a pure rename with no change in behaviour. Before I rely on the swap, I still need to confirm that q9.j_2.p really maps to Options.of and that buffer.m0() maps to readByteString. The constructor's parameter type must also accept Options. A test should check that ofStrings gives the same byte strings for empty, one-character and multi-byte inputs. It should also check that editing the caller's array afterwards does not affect the holder.